The drag-to-reorder callback refers to its RecyclerView support classes by unclear one- and two-letter names. It imports `t`, extends `t.d`, and takes `RecyclerView.c0` in every override. Someone reading it cannot tell that it is an ItemTouchHelper callback working on view holders without chasing those names elsewhere. The same opaque names show up in the adapters and selection code across the project. Please make this class refer to the library types by their readable, documented names. Its behaviour must not change: fixed drag and swipe flags, and moves and completion forwarded to the listener.

Today this class extends `t.d` from `androidx.recyclerview.widget` and overrides `a`, `b`, `e` and `f`. Each of these takes one or two `RecyclerView.c0` holders. The override comments also say `androidx.recyclerview.widget.t.d`. From how the class is used, `t` is the item touch helper and `d` is its callback base, and `c0` is the view holder. None of that can be read off the names. The job is to spell the types out as `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` wherever the short forms appear in this file. That means the import, the `extends` clause, the parameter types and the override comments.

I am keeping the method names `a`, `b`, `e` and `f` as they are. They are what the superclass actually declares in this project. Renaming them to descriptive names would break the `@Override` contracts unless the base class changed as well, and that is a larger, separate effort. The bodies also stay untouched. That covers the char-array building, the fixed drag flags of 3 and swipe flags of 0 set in the constructor, and the calls into `listener`, including `onComplete`. The scope is types only, so behaviour cannot shift.

This only compiles if `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` resolve to the same classes the short names did. So the rename has to land together with the matching renames elsewhere. The adapters extending `RecyclerView.e`, the holders extending `RecyclerView.c0`, and the touch and selection helpers that declare `RecyclerView.c0` locals all need updating. I still need to check that nothing else in the project uses `t.d` or `c0`, and that the library mapping really exposes these readable names. A test should pin down that `b` still returns the same combined movement flags for a holder. It should also confirm that a drag still reaches the listener's move and completion callbacks. Beyond that, a clean build is the main check.